In the register/reset flow, the market-info check reports success or failure before any request has answered. The result it gives the caller is therefore not tied to what actually happened. A final failure also pushes an error status from inside a callback, away from the main flow. The check should wait for the real outcome: success on data or an empty list, and failure only once every retry is used up.

Today `requestMarketInfo` starts the presenter call, which is asynchronous, and immediately returns `retry > 0`. At that moment `retry` still holds `RETRY_COUNT`, so the caller gets a value computed before any response. When retries run out, the `onUpdateError` callback posts `HttpStatus(10086, "")` to `registerStatus` on its own, after the caller may already have moved on.

I want the function to be `suspend` and to wait on a `CompletableDeferred<Boolean>`. I complete it with true in `onUpdateDataList` and `onUpdateEmptyList`, and with false when `retry == 0` in `onUpdateError`. The retry loop itself stays as it is. I am not using a blocking latch because these calls probably already run inside `viewModelScope.launch`, and a coroutine deferred avoids blocking a thread. Because `complete` ignores later calls, a late duplicate callback is harmless.

The callers now have to run in a coroutine, and they should handle the false result themselves, since the 10086 post is gone. I still need to check that each caller does this.

`LoginViewModel` has the same pattern, so I am changing it the same way.

A test should pin down three things:
- The function does not return before a callback fires.
- An empty list counts as success.
- Exhausting the retries yields false.